Every "Random item from list" printout in this class goes through a helper named `a_2` with a method `A`, in the `android.support.v4.media` package. The many other classes that print the same line call that same helper. The names say nothing about what the helper does, so anyone reading the code has to open the helper to learn that it appends the picked item to the builder and prints the result. I want that helper and its method to carry descriptive names, and every call site across the codebase to use them, while the printed output stays exactly the same.

Right now this class imports `android.support.v4.media.a_2` and calls `a_2.A(...)` in several places: twice inside the opening demo methods, once each in the methods around the "步骤 Q" section, and again further down after shuffles that use helpers like `ListUtils.addThreeAndRandom` and `ListUtils.addOneAndRandom`. Each call gets the same three arguments: a `StringBuilder` seeded with "Random item from list: ", the item picked from the list and cast to `String`, and `System.out`. From how it is used, the helper probably appends the item to the builder and prints the result to the stream. Its name tells the reader none of this, and that is the whole problem.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new names say what the method does with its arguments. I am keeping the package and the parameter order. If I moved it into `util` next to `ListUtils`, or reordered the arguments, every caller's import or argument list would change as well, and the churn would be larger for no gain. One alternative is to drop the helper and inline a `System.out.println` at each site. But many files across the project use this same pattern, and one named helper keeps them consistent. Renaming in place is the smallest honest fix.

The rename cannot land in this class alone. The helper class itself has to be renamed, and every caller has to move with it or the build breaks. Some callers use the fully qualified name `android.support.v4.media.a_2.A(...)` inline rather than importing it, for example in `FillerActivity`, `FillerRoutines`, `Gselpj9Activity`, `RandomListDemo`, `DemoTasks`, `FillerTasks` and `PlaceholderActivity`. A search for the simple name `a_2` alone would miss those, so I will search for the qualified form as well. I will also search for any remaining import of `a_2` and any static or reflective reference to it by name. When I finish, no reference to `a_2` should remain anywhere.

Some edge cases stay exactly as they are. The casts to `String` on raw `ArrayList` results are left alone. The comment in the first demo method stays as it is, though the cast throws `ClassCastException` only if the picked element is not a String. One caller builds its prefix with `new StringBuilder().append("Random item from list: ")` instead of the constructor. That caller keeps its form and only changes the target it calls. The empty `for` loops and the fixed return values such as "geology" are untouched, because they are outside the scope of a rename.

Behaviour should stay the same, since only the name changes and the arguments stay as they are. So the main check is compilation: the whole project must build with no unresolved symbol for `a_2` or `A`. I also need to confirm that the helper's body keeps its logic under the new name, so nothing changes in how it appends or prints.

For a test, I would capture `System.out` and call `StringBuilderHelper.appendAndPrint` with a fresh builder holding "Random item from list: " and a known string. The test should check that the printed line is that prefix followed by the string. If any of the demo methods can be given a single-element list or a seeded source of randomness, a test on one of them would also confirm that the line printed is the same as before the rename.